When Play services report a recoverable error while installing the security provider, the app shows the recovery dialog but then closes the activity right away. The user never gets a chance to act on the dialog. The activity should stay open while the dialog is up. It should close only if the user declines or cancels the recovery. A regression test should cover this flow so the premature close does not come back.

In AppActivity's provider-install failure path, a recoverable error leads to googleAPIAvailability.showErrorDialogFragment being called with a cancel callback. That callback only logs "user chose to not take recovery action". The unconditional finish() comes after the call, so it runs as soon as the dialog fragment has been requested. The activity starts finishing while the dialog is still on screen, which defeats the point of offering recovery. The existing comment states this behaviour outright: "after the recovery dialog is shown the activity finishes".

The fix is to move finish() inside the cancel lambda, so the activity ends only when the user dismisses the dialog without resolving the problem. I'll rewrite the comment to match. The early return for unrecoverable errors stays as it is, so the activity keeps running in that case. If the user does accept the recovery, the result probably comes back through the request code. That route still needs a look to confirm nothing else expects the activity to be gone by then.

The test should pin down the exact ordering. After launch(), I call onProviderInstallFailed with SERVICE_VERSION_UPDATE_REQUIRED through the private providerInstallerListener field, using reflection, and let the looper idle. Then I look up the "GooglePlayServicesErrorDialog" fragment through the support fragment manager and assert that its dialog is showing and that activity.isFinishing() is false. Finally I cancel the dialog, idle again, and assert that the activity is finishing. This needs imports for Dialog, DialogFragment, ConnectionResult and ProviderInstaller.